Screen wrappers that provide the app composition locals build their content lambdas through assorted ad-hoc cache helpers with different names, and this one still goes through `AppComposables`. Every wrapper should create its content lambda the same standard way, with unchanged keys and behaviour.

Today `ComposableWrapper4` calls `AppComposables.ProvideAppCompositionLocals` with a lambda from `ComposableCache.rememberLambda(543794344, ScrollStateLambda(...), screenState)`. Other wrappers reach the same goal through `rememberLambda`, `composableLambda`, `remember` or `lambda` on `ComposableCache`, so the same operation appears under several names. I want every wrapper to call the runtime's `ComposableLambdaKt.composableLambda` directly and to call the provider on `AppCompositionLocals`.

The argument order is different: composer first, then the key, then the tracked flag (true), then the block. I keep the key 543794344 unchanged so the remembered group identity does not move. The `toggleAt` condition, the `refresh()` fallback and the final `6` flags stay as they are. Whether `ComposableCache` and `AppComposables` still have callers needs a look before deciding on removal. A test should check that the scroll-state content composes when the low bits differ from 2 and that `refresh()` runs otherwise.